Several wallet and red-envelope tests set up a payer's pay password by hand-building the same JSON body and calling the wallet pay-password endpoint. That duplicated setup is noisy and easy to get wrong. Each test should be able to state its intent in one line.

Today this test and several others (the SingleSendActivity, GroupSendActivity, RedEnvelopeProvider, WalletActivity and EnvelopeRecordsActivity tests) each build a JSONObject with login_password, pay_password and pay_password_confirmation. Each then calls WalletHost.api with PUT on wallet/paypassword. The confirmation always equals the pay password, so the block is pure boilerplate. I'll put a helper on WalletHost that takes the server, the account, the login password and the pay password. It builds the body itself and returns the api response.

Returning the JSONObject matters because WalletActivityTest asserts the "http" value is 200. Keeping the return value lets that test check the same thing. Once the block goes, the fastjson import is unused here, so I drop it. The other files still use JSONObject for claim bodies, so their imports probably stay. Behaviour should not change: same endpoint, same fields, same values. The existing tests passing is the check.